The test that walks from app start to the garage's vehicle page carries its own copies of two helpers: one that waits until the screen reaches an expected state, and one that finds the next screen the app started. The car screens test already has helpers that do the same work. The two copies differ in how they look at started screens and in how they handle a missing link, so the tests can drift apart and one can pass where the other would fail. Both tests should wait for screens and pick started screens the same way, from one place.

Today this test keeps a private `until` and a private `startedFrom`. `until` loops at most 1500 times while the condition is false. Each pass idles the main looper for 10 ms, calls `link.deliver()`, and sleeps 10 ms. It then asserts with "no answer reached the screen". `startedFrom` drains `getNextStartedActivity()` inside that wait until it gets an intent whose component class matches, and it drops every intent it pulls along the way. `CarScreensTest` has a private `until` with the same 1500-pass, 10 ms shape, except that it guards the link with `if (link != null)`. Its private `startedIntent` first peeks with `peekNextStartedActivity()` and only takes intents off the queue while they do not match. So the same job exists twice, written slightly differently.

I plan to make `CarScreensTest` the single owner of both helpers. I'll add a public static `until(ServiceHost<?> link, BooleanSupplier)` and keep its private `until` as a thin call into it with its own `link`. `startedIntent` becomes public static and takes the link as its first argument. Its other callers in that class, `started` and the map-screen check, then pass `link` explicitly. In this test, the private `until` will delegate to `CarScreensTest.until(link, ...)`. The two lookups after the garage click, for `ControlPasswordActivity` and then `MyVehicleActivity`, will call `CarScreensTest.startedIntent(link, main, ...)`. After that, `startedFrom` and the imports of `Duration` and `assertTrue` have no use here. I could go the other way and pull both copies into a new shared test-utility class. But the fuller version already lives in `CarScreensTest`, and opening it up keeps the change small.

Some behaviour shifts with the move, and I should keep it in mind. Lookup now peeks before taking, so only non-matching intents ahead of the match get dropped. Whether the match itself stays queued depends on the rest of `startedIntent`, which I still need to read. The password step is a good case to check: after `receiveResult`, the next lookup must still find `MyVehicleActivity` and not trip over the password intent. The link guard means a null link no longer throws. Whether the failure message stays the same also needs a look at the shared `until`.

This test sits in the mine package but will import `com.belsaren.tab.carlibrary.CarScreensTest`. I probably need to confirm that the mine module's test classpath can see that class. The existing assertions should stay as they are: the VIN on the garage item, the password title extra, and the VIN shown on the vehicle page. They show that the shared helpers still deliver the start commands and find each screen in order.